When loading a file through root into the file viewer, a failed write to the local copy is logged but still treated as success. A partial or corrupt file may then be shown as if loading worked. When loading fails for any reason, the viewer activity should close instead of staying open in a broken state.

In FileLoadTask, the command's onData callback writes each chunk to the output stream and publishes progress. An IOException there is only logged, so result depends solely on what RootExecManager.getInstance().execute(command) returns. A disk-full or stream error therefore gives result true over a truncated file. Also, if an exception is thrown later in the try block, for example by out.flush(), result keeps whatever execute returned. I want a write failure inside the callback to be recorded and to make the overall result false, and I want any caught exception to force result false.

The callback probably runs on another thread than the task body, so the flag I add should be volatile. I'll combine it with the execute result rather than throwing from onData, which would disturb the command machinery. In onPostExecute, the early-return path for a failed, cancelled or finished task currently only dismisses the dialog and leaves an empty activity behind, so I'll call finish() there. A test should make a write throw and check that the activity finishes and does not display the file.